The home card screen no longer compiles against the current mymvp base library. The loading-aware fragment base it extends, and the loading, error, lifecycle and navigation hooks it calls, have been renamed. It also uses Glide and gallery layout manager calls whose single-letter names say nothing about what they do. I want this fragment moved to the current base-class API, with the portrait and gallery calls written as readable named calls. The screen's behaviour must stay the same: the loading state, the error-with-retry flow, the circular default avatar and the restored gallery position.

Today HomeFragment extends BaseLoadingMvpFragment. It sets up its overlay with initLoadingView("#EDEEF0", homeRv). In onResume it switches to loading with setLoadingState(2) and then asks the presenter for both the card list and the header detail. On a good card response it calls showContent. On a bad one it calls showError with a retry listener and an icon. It overrides initData and initListener, and the entropy button goes through openActivity. The base library has moved on: the fragment base is now BaseLoadingFragment, and the hooks have new names. The sibling activities and ReportFragment are being moved in the same way, so this fragment has to follow or the module will not build.

Most of the work is a one-to-one mapping, and I want to keep the call sites where they are so behaviour stays identical. initLoadingView becomes setLoadingBackgroundColorName with the same colour and target view. setLoadingState(2) becomes showLoadingMode(2), both in onResume and in the retry callback. showContent becomes hideLoading. showError becomes showErrorWithRetryIcon with the same message, listener and drawable. initData becomes loadData, and it stays empty because the loading already happens in onResume. initListener becomes initListeners, and openActivity becomes startActivity. I considered wrapping the new names in local helpers that keep the old ones. That would only hide the migration and leave this fragment out of step with the other screens being updated now.

getPresenter currently returns MvpView. The new base probably expects the concrete presenter type, as ReportFragment now returns its contract presenter. So I'll declare it as ApiContracts.HomeCard.HomeCardPresenter. It still returns createPresenter(), which builds a new HomePresenter on every call. I'm keeping that as it is, but it still needs a look: anything that calls getPresenter more than once would get separate instances. The rest of the class reaches the presenter through the cast `presenter` field, and that stays.

The portrait load chains c, a and b with ic_def_head and applies new RequestOptions().q(). What these letters mean is unclear from their names, and they probably don't resolve against the Glide API we compile against. What the screen needs is clear from context: show the default head while loading, when the load fails, and when the URL is null, and show the avatar as a circle. So I'll write error, placeholder and fallback, each with ic_def_head, plus circleCrop. For the same reason, in onStop, layoutManager.b() becomes getCurSelectedPosition(). The static savedPosition still captures the gallery's selected item. The null check on layoutManager stays, so stopping before the views are set up still doesn't crash.

Some edge cases need care. The retry path has to keep reloading only the cards and not the header detail, as its comment says. The success branch must still bind the cards before it hides the loading overlay, so the gallery is filled when it appears. The entropy click keeps passing null extras through the new startActivity overload. I'm assuming that overload takes a Class and a bundle, and that needs checking against the base.

A test should pin down a few things. onResume puts the view into loading mode 2 and triggers both presenter loads. A response with state "1" binds the cards and hides the loading overlay. A failed response shows the error with ic_no_data, and retrying issues only loadHomeCards. onStop records the gallery's current selected position. A Glide check should confirm that a null portrait URL falls back to the default head and that the image is drawn as a circle. Beyond that, the main check is that the module compiles against the renamed base classes.